Eating Corrosive Soup is supposed to sometimes grant Regeneration II (regeneration level 1) for 200 ticks, alongside the chance of poison and strength. In practice the regeneration never appears. Players should get it on some meals but not all, matching the other random effects of the soup. The mod's tests should also catch it if this effect stops firing.

In ProcedureCorrosiveSoupFoodEaten, the strength roll uses Math.random() < 0.5. The regeneration roll uses Math.random() == 0.6 instead. That equality compares a continuous random double to one exact value, so in effect it never holds, and the effect is dead code. The intended behaviour is clearly a probability, like the other branches, so I'm making it a less-than comparison with 0.6. I'm not inventing a new threshold: 0.6 is already the number the condition uses, and the comparison is the only thing that's wrong. The potion parameters stay as they are: field_76428_l, 200 ticks, amplifier 1.

In CrazySoupsPortModTest, the existing loop eats corrosive soup 40 times and counts poison and strength hits. Each count must fall strictly between 0 and 40, so the effect is shown to be random rather than always or never. I'll add a regenerated counter in the same style. Whenever the regeneration effect is present, I'll assert its exact duration and amplifier. After the loop, I'll assert the count is above 0 and below 40. With p = 0.6 over 40 trials, either extreme is astronomically unlikely, so the test is stable. A test like this would have caught the == bug immediately, since the count would always be 0.